On the book store home screen, a "load more" page can still land in the list after a refresh or reload has started over. A page that was requested before the newest first load then gets appended to the fresh list, which gives duplicated or out-of-order books. Any page requested before the latest first load should be thrown away, and only pages belonging to the current load should be shown.

Today `load_more_home` drops its result only when `isFirstLoadCalled` is true at the moment the response arrives. That catches a refresh that is still in flight. It misses a first load that started and finished while the older page request was pending. By then `isFirstLoadCalled` is probably back to false, `first_load_home` has reset `last_id` to "0" and rebuilt `main_lay`, and the stale page passes the check and is added to the new list. A boolean can only say whether a load is running now. It cannot say whether a load happened since this request was made.

I'll keep a counter, `firstLoadCount`, that `first_load_home` increments when it starts. `load_more_home` captures the current value in a final local before it fetches. When the response comes back, it applies the UI update only if no first load is running and the captured value still equals the counter. Otherwise it takes the existing else branch, which hides `progressBar`. I'm keeping the `isFirstLoadCalled` check alongside the counter. The counter alone would not catch a load that was already in flight when this request was made, since the increment happens at the start, and keeping both leaves the current behaviour unchanged. A test should start a load-more, run a full first load before that response arrives, and then check that the late page is never appended and that the progress bar is hidden. A load-more with no first load in between should still append normally.